When a SlideShowItem is passed through a Parcel, for example in a bundle or across a configuration change, it comes back with a null title, description and imageUrl. The slide's content is lost. Parceling should preserve all three fields so a restored item matches the original.

Right now writeToParcel writes only the constant int 1. createFromParcel reads that int, throws it away, and returns a fresh SlideShowItem. The companion's comment states the result plainly: a recreated item always has title, description and imageUrl null. Any screen that saves or passes these items through a Parcel therefore shows empty slides after restoration.

I'll keep the leading int so the layout stays compatible with how it is written today. After it I write title, description and imageUrl as strings with writeString, and I read them back in the same order with readString. The order has to match exactly on both sides. writeString and readString handle null, so fields that are unset survive as null. I also update the comment to describe the new layout. A test should write an item with all three fields set, and one with some fields null, to a Parcel. It then resets dataPosition and recreates the item, checking that each field round-trips.